Step template documents written in our real policy schema namespace cannot be read back. The deserializer only recognizes elements in a placeholder "vendor.example" namespace, so a correctly namespaced document is rejected with "StepTemplate element is missing" before any content is parsed. The serializer declares the same placeholder. Both sides should use the actual policy schema namespace, so that templates produced by us or by other tools that follow the published schema load correctly and a serialize-then-deserialize round trip works.

Today StepTemplateDeserializer's SAX handler matches every element it cares about by local name and namespace URI. The URI it compares against is the placeholder vendor.example policy namespace, written out as a string literal at every check. In startElement that covers the root StepTemplate, the PropertyDefinitionSet children while isProperties is set, the Fault children while isFaults is set, and the Description, Implementation, PropertyDefinitions and Faults children of the template. The matching endElement branches repeat the same literal when they collect child results and leave the properties or faults state.

This is the cause of the failure. Any document that uses the real policy namespace fails the very first check and throws "StepTemplate element is missing". A document that somehow got past the root would still fail, because each child would hit the "Illegal ... child element" errors or go unhandled. The serializer's namespace declaration on csw:StepTemplate has the same placeholder, so our own output agrees with our own parser only because both are wrong in the same way. Anything built against the real schema cannot interoperate with either side.

The fix is to replace the placeholder with the real policy namespace URI at every comparison in the deserializer, and in the serializer's xmlns:csw declaration at the same time. The repeated literal suggests pulling it into one shared constant. That would be tidier and would prevent this kind of drift. Here I keep the literals and only correct their value, so the change stays mechanical and easy to check. Introducing a constant touches other classes and is better done as its own cleanup. I need to be thorough, though. If even one start or end branch keeps the old value, the start and end handling disagree. For example, Description would be started but never collected, or isFaults would never be cleared. So I will search the file for any remaining occurrence of the old string rather than trust that I caught them all.

Edge cases. Documents that were saved with the placeholder namespace will now be rejected. I should check whether any such files are stored or bundled as fixtures, because they need rewriting. The nested handlers, PropertyDefinitionSetDeserializer.SAXHandler and SimpleElementSAXHandler, receive the uri. I still need to look at whether they, or other deserializers in the same package, make their own namespace checks with the old placeholder. If they do, they need the same correction or nested content will break. The fault code rewriting turns a qualified "p:Local" into "<uri of p>:Local" using the URI bound to p, so it depends on the document's prefix mappings rather than on this constant, and it should be unaffected.

Other places probably embed the same placeholder too: sibling serializers and deserializers for policies and property definitions, schema files, and documentation. Those should be searched and aligned. Otherwise the step template will be the only piece speaking the real namespace.

Tests should cover the following. First, a step template with a description, an implementation, several property definition sets and fault codes survives a serialize-then-deserialize round trip with every field intact. Second, a hand-written document in the real namespace parses. Third, a document in the old placeholder namespace is rejected with "StepTemplate element is missing". Fourth, a second PropertyDefinitions or Faults element still clears the earlier lists, which confirms that the end-element branches still recognize the closing tags.